The init block of HomeView inflates its layout into a variable misleadingly named homeFragment, though it is not a fragment. It also sets the height to a bare -1, with a comment to explain it. The code should read clearly without that comment, and behavior must stay identical.

In HomeView's init block, I inflate R.layout.view_home_view and store it in a variable called homeFragment. That name suggests a Fragment, but it is only the root view of the layout. The layout params use MATCH_PARENT for the width and a raw -1 for the height. A comment explains that -1 means MATCH_PARENT. The magic number and the comment that apologises for it are the real problem.

I'm renaming the variable to root. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and delete the comment, since the constant now says what the comment said. Because MATCH_PARENT is -1, the inflated view still fills HomeView in both directions, and addView, changView(tag) and the click listeners behave as before. The variable is only used inside init, so nothing else in the file needs updating. No new test is needed beyond confirming that the home screen still lays out full-size.